Tapping a day's entry on the earn history page dispatches the daily earn open click logging action, but nothing is sent to analytics. We need a detail-click event recorded with the tapped day's date, that day's cumulative earnings, and the currency tab that was selected, so product can see how users explore their earn history.

Right now the file only declares the DailyEarnOpenClickLoggingAction data class with a timestamp, dailyCumulativeEarnings and selectedCurrency. No handler exists for it here, so the action carries data that never reaches analytics. I want a handler next to the action, written as an internal suspend extension on EarnHistoryActionProcessor. That follows how these action files are probably organised, and it lets the handler reach the processor's analyticsHelper. The handler sends AnalyticsEvent.EarnHistoryPageDetailClick. It maps the Date, DailyEarning and EarnHistoryTab params to the action's fields.

The date is formatted with toLocalDateTimeString using "yyyy-MM-dd", so the event reports the calendar day, not a raw Instant. That means the local time zone decides which day is reported near midnight, and I should check the helper's zone handling. I pass the PrexNumber through unchanged, and I still need to confirm the analytics layer can serialise it. I also need to confirm the analytics module defines those event and param names. The processor's dispatch has to route the action to this function. A test should pin down the event name, the formatted date for a known instant, and that the currency is reported as the tab.